The backup worker's creator does not fit the dependency-injection wiring the rest of the app now uses. Its fields, constructor and static create method all take providers of a type from a package called just `inject`. The factory classes around it and the injection code that builds them hand out standard `javax.inject.Provider` instances. This mismatch keeps the backup worker creator from compiling against, or being wired with, the same providers as every other factory. The creator should accept the standard provider type, with the same eleven dependencies in the same order and the same behaviour.

Today BackupWorkerCreator holds eleven providers: SettingsProvider, Lifecycle, ErrorHandler, NetworkConstraintGate, TransferState, BackupNotificationFactory, BackupPeriodCheck, BackupController, BackupStarter, AppPreferences and NotificationIds. Each is typed as a fully qualified `inject.Provider<...>`. The constructor and the static `create` method take the same eleven parameters, and `create` forwards them to the constructor in parameter order. Where the package `inject` comes from is unclear. What matters is that the surrounding factories are moving to `dagger.internal.Factory`, `dagger.internal.InstanceFactory` and `javax.inject.Provider`. BackupWorkerFactory2.create, which wraps this creator, now returns a `Provider<BackupWorkerFactory>` built through `InstanceFactory.create`. Whatever builds BackupWorkerCreator will be holding `javax.inject.Provider` instances, and the creator cannot accept them while it asks for `inject.Provider`.

The fix is to retype all of these as `javax.inject.Provider` in three places: the eleven field declarations, the constructor signature and the `create` signature. I keep the type arguments exactly as they are and change only the provider type. I also keep the fully qualified spelling rather than adding an import. That way the change stays contained to the declarations. It also probably avoids a clash with any other simple name `Provider` the file might import later; SettingsProvider is a different name, so it does not collide either way. Adding an import and shortening every use would also work, but it rewrites more text for no change in meaning.

The class comment warns that field names do not match their types. For example, `clockProvider` holds a SettingsProvider, and `repositoryProvider` holds a BackupPeriodCheck. Each field is assigned from the parameter of the same name, and the argument order in `create` must match the constructor. I am not renaming anything. Fixing the names would be a separate, riskier change, and the warning still applies. The order in both signatures stays the same: repository, settings, session, clock, errorReporter, fileSystem, media, hasher, network, storage, uploader. So no caller has to reorder arguments; callers only need to pass the standard provider type.

There are a few things to check around this. ButtonViewFactoryImpl now returns a `dagger.internal.Provider`. If any caller of BackupWorkerCreator.create passes that type, I need to confirm it is assignable to `javax.inject.Provider` in the Dagger version in use. The NotificationIds type parameter also needs a look. A new `app.backup.notification.NotificationIds` class holds only static id fields and has a private constructor, so a provider of it would be odd. I should check which NotificationIds this file resolves to through its imports. The rest of the class, including whatever builds a BackupWorker from these providers, presumably only calls `get()` on each field. `javax.inject.Provider` offers that, but I should confirm no method specific to the old type is used.

Other places have to follow. The caller of `create` in the injection wiring must supply `javax.inject.Provider` values. Any factory that still produces `inject.Provider` for these eleven types must be moved over too, as the neighbouring factories already are. Once nothing references the old `inject` package, it can probably go, but that needs a search across the project first.

A test should pin down that `create` passes each provider through to the field of the same parameter name. Given eleven distinct stub providers, each field should hold the stub passed under its own parameter name, so a mix-up from the mismatched names would be caught. It should also check that the creator builds a BackupWorker from `javax.inject.Provider` stubs without a cast failure. The main check is that the injection graph compiles with the new types.